The dispatch lambda class that routes callbacks by an integer id does not build as Kotlin. Many of its branches end by producing `Unit.INSTANCE`, which is how Java code reaches the Unit singleton. Kotlin code has no such member to resolve. I want every one of these references to use the normal Kotlin form so the file compiles. Each callback must keep doing exactly what it does today and keep returning the same Unit value to its caller. This blocks the module's build and every screen that relies on these callbacks.

`DispatchLambda5` holds a large `when` over an id. Each branch runs one small callback and yields the branch's result. Branch 0 renders a list into a `RenderTarget`. Others post an error state, clear `holder.currentJob` when it matches the captured job, detach a cache editor inside `synchronized(cache)`, dispatch a scroll delta, forward toggle values, or draw an outline. Most of these branches end with `Unit.INSTANCE` as their final expression. One larger branch also binds `val done = Unit.INSTANCE` near its start.

The cause is plain. In Kotlin, `Unit` is an object declaration and is referred to by its own name. `INSTANCE` is the static field that Java callers use to reach that object. It is not a member Kotlin can resolve, so every one of these lines is probably an unresolved reference and the file fails to compile. Writing `Unit` gives the same singleton, because there is only one Unit value. The returned value is therefore identical, and callers that compare or ignore the result see no difference.

Another option would be to drop the trailing `Unit.INSTANCE` lines and let each branch end on its last statement. I don't want that here. The `when` is used as a value, so each branch's last expression becomes its result. Several branches end on an `if` without an `else`, a `synchronized` block, or a call whose return type isn't Unit. Removing the explicit `Unit` would either fail to type-check or quietly change what the branch returns, for example the result of `stateFlow.n(null, errorState)` or of `invoke`. Keeping an explicit `Unit` at the end preserves today's contract, so I'm doing a one-for-one substitution.

For `val done = Unit`, the type becomes `Unit`. I still need to look at how `done` is used further down that branch, probably as the value returned on its various exit paths, and confirm those uses still type-check. Branches that already return something other than Unit, like branch 11 packing two rounded values into a long, stay as they are. Nothing else in the bodies changes. That includes the null-product log text in branch 9, which still produces "null", the state read at call time in branch 16, and the `signature != null` flag in the challenge branch.

After the edit I'll search the file for any leftover `INSTANCE` on `Unit`, so that no branch outside these hunks still uses the Java form. No other file needs to change. Callers only see an `Any?` result, and that result is the same object as before.

A test should first establish that the file builds. It should then call the dispatcher with a few representative ids and check that the result is `Unit` itself. For id 10 it should also check that `currentJob` is cleared only when it is the captured job. For id 16 it should check that the int is read from `IntStateHolder` at invocation time, not when the callback is created. For id 24 it should check that the toggle key and wrapped boolean reach the `ToggleCallback`. These checks pin down that the substitution changed only the spelling and not the behaviour or return values.